Several test classes each carry their own way of opening a main-menu entry and pressing a button. Each uses hard-coded click offsets. These copies can miss entries that are scrolled out of view or labels that are wider than their column. The casino tests and the others should reach menu entries and buttons in one robust, shared way.

Right now the casino test's lobby setup presses Right-Shift and finds "Casino / Gambling". It then clicks at a fixed 51 pixels to the right of the label's start, because the label is wider than its column. The class also defines a private press helper that clicks the middle of the first matching button, and it only looks at what is visible. MemesTest, StructuresTest and MainMenuTest each have their own variants. These use different offsets, equality versus contains matching, and scrolling or no scrolling. A menu entry that sits below the visible rows would just fail.

I'll move the shared helpers into GameTest. fromMenu closes any screen, opens a fresh menu and scrolls until the label lies between y 53 and 179. Then it clicks the label's middle, which at() can now compute from the text width. A protected press scrolls to a button if it is not already visible. Lobby's menu opening then becomes a single fromMenu call. The Keyboard import and the local press go away, and the casino tests pick up the inherited press. The casino tests should still open the game screen and press their buttons as before.